Every test that launches an activity through the shared start helper gets back a wrapper and has to call get() on it before use. This noise repeats across the account tests. The helper should hand back the started activity itself, so tests read directly.

Right now start(Class, Intent) returns a wrapper object, probably a controller. Each caller here immediately unwraps it with get(): the WeChat entry test does this to check isFinishing(), and the phone-binding test does it to obtain the WXLoginWithPhoneActivity. Neither caller uses anything else on the wrapper. I want the helper to return the activity, typed to the class passed in, so callers drop the get() call.

Adding a second helper next to the old one would leave two ways to do the same thing. Since callers appear only to unwrap, changing the return type is cleaner. Before doing that I still need to check whether any test elsewhere drives lifecycle steps through the wrapper. Such a test would need another route.

Every other caller of start across the test classes has to lose its get() in the same pass, or it won't compile. I'll also tidy leftovers such as the unused assertTrue import in ManagerTest.

No new test is needed. The existing assertions pin down the behaviour:
- WXEntryActivity is finishing when started with the WeChat token extra.
- The phone screen's R.id.tv_title reads "手机验证".